The resource-string provider exposes several inconsistently named methods for the same job, such as getFormattedString, getPlainString, format and getQuantityString2. AppUtils also sits in the root app package. Callers should use one conventional set of names, getString and getQuantityString, and import AppUtils from its feature package, so call sites read uniformly.

Today ResultHandler builds the time-of-use tier text through usageOverviewViewModel.resources.getFormattedString, passing the formatted start and end times, the rate and the level. It imports AppUtils from app. The provider interface is being renamed so that getFormattedString and the plain-string variants collapse into overloads of getString, and getQuantityString2 becomes getQuantityString. AppUtils is moving into app.feature, probably as an object holding the analytics helpers. Every caller therefore has to follow both renames, or it will stop compiling.

In this file that means two things. I switch the import to app.feature.AppUtils, and I call getString with the same resource id and the same four arguments in the same order. The output should not change, because the provider's getString still forwards varargs to the formatting path. A test should check that the tier string is formatted exactly as before. I still need to check any other callers of the old names, including Java ones that pass an explicit Object array.